When the sale's customer is set with a contact whose cards on file are saved, but no separate instrument list is passed, the Card on File option at payment time shows no cards. The seller should see and charge the customer's saved cards, as a tender's customer already does.

Right now the customer setter in Order stores the contact, the buyer summary and whatever instrument list the caller hands in, and it keeps that list unchanged. A caller such as `setCustomer(ann, null, null)` leaves `customerInstruments` null even though `ann.instruments_on_file` holds a Visa 1111. The choose-card-on-file screen probably reads the order's instruments, so it finds nothing. The tender's customer handling already prefers the contact's cards on file, and I want Order to agree with it. So I am reusing the shared `StoredInstrumentHelper.getInstrumentFromContactUnlessNull` helper rather than writing a second conversion here, so the two paths cannot drift apart.

By its name the helper falls back to the given instruments when the contact is null. That covers clearing the customer. The summary logic stays as it is. A Robolectric test should set a contact with a saved card on the transaction, then start the tender flow and choose Card on File. It should check that "Visa 1111" is listed and that charging it reaches the receipt screen.